The HTTP helper methods in ToolClass leak resources and can garble non-ASCII form data. On any failure in the POST helper, the HttpClient's connection manager is never released. The HttpURLConnection helper never closes its reader or disconnects. Another HttpClient-based helper never shuts its client down at all. Over time this can exhaust sockets and memory on the device. The form-encoded POST body also uses the library's default encoding rather than the project's charset, so non-ASCII parameters may reach the server incorrectly. Every request path should release its resources and encode parameters consistently.

The form POST helper builds a UrlEncodedFormEntity from nameValuePairs without naming a charset, so the library default is used. That default is probably not the project's CHARSET constant, which breaks Chinese or other non-ASCII values. I'll pass CHARSET explicitly. In the same method, each catch branch calls postMethod.abort() and returns null. That cancels the request but leaves the client's connection manager alive. Since a fresh client is probably built per call, each failure strands a manager and its pooled sockets. I'm adding a shutdown of httpClient.getConnectionManager() to every catch branch. I'm not using a blanket finally there, because the success path goes on to read the response entity after the try. Shutting down in a finally would kill the stream before it is read. Whether the success path releases the client later still needs a look.

In getHttpCon, the HttpURLConnection is a local inside the try, so nothing can clean it up. The BufferedReader `in` is declared outside but is never closed on the exception path. Whether it is closed on the success path also still needs a look. I'll hoist `conn` next to `in` and add a finally that closes `in` if non-null, catching IOException, and disconnects `conn` if non-null. Both null checks matter because the URL constructor or openConnection can throw before either is assigned. The early `return sb.toString()` inside the try still runs the finally, so the success path is covered too.

The later method using `httpclient` reads its result into `msg` inside the try. It is therefore safe to shut its connection manager down in a finally.

A test should check a few things. A POST with non-ASCII values should arrive decoded correctly. Failing requests, whether timeout or unreachable host, should return null without leaking connections. getHttpCon should still return the body and should not throw on malformed URLs.